Several files under com.dorvedor import coroutine flow types under opaque aliases such as Q_2, W_2 and g0_2. Fields and overrides like withNotificationChannel then read as Q_2<AccessoryNotification>, which hides that they are plain MutableSharedFlow values. Readers should see the real type names. Behavior must stay exactly the same.

In the spool data workflow handler, MutableSharedFlow is imported as Q_2. The notificationChannel field and the withNotificationChannel override are both typed Q_2<AccessoryNotification>. The alias adds nothing: it is the same kotlinx.coroutines.flow.MutableSharedFlow. Its name is unclear, though, and anyone reading the signature has to look up the imports. I drop the "as Q_2" and spell out MutableSharedFlow at each use. I don't want a typealias or a local wrapper either, since that just moves the indirection somewhere else. Kotlin import aliases are purely source-level, so the override still matches whatever the interface declares.

The same alias is used in As11KeyExchangeHandler and As11PullSpoolFragmentHandler. BluetoothConnectionObservableInterface uses W_2 and g0_2 for SharedFlow and StateFlow. I clean these up together so the naming stays consistent. Each file has to be checked for every leftover reference to the old alias, or it won't compile. Other aliased imports in this file, like AnalyticsValue as NumberError, still need a look, but I leave them for now. Behavior doesn't change, so no new test is needed. A successful compile and the existing handler tests are enough.